The data-list screens (pulse, sleep, blood pressure and others) match their refresh broadcasts by hand-typed action strings, repeated separately in each receiver check and filter. A typo or rename on one side quietly stops a screen refreshing. Each action should be defined once and shared.

Right now the refresh receiver in PulseDataListActivity registers an IntentFilter for the literal "pulse_datalist_refresh" and then checks intent.getAction() against the same literal in onReceive. SleepDataListActivity and BloodPressureDataListActivity use that same literal, and the humidity, blood sugar, pedometer, GPS and temperature screens each spell out their own. Whatever sends these broadcasts probably uses literals too. Nothing ties the filter, the check and the sender together, so one misspelling means no refresh and no error.

I want to refer to WXXConstants.PULSE_REFRESH in both places here, and to the matching constants in the other list activities. The values must be byte-for-byte identical to the current literals, and senders still need checking, since a mismatch there breaks refresh silently. I am not moving to one shared receiver class, because each screen reloads differently. A test should send each action and check that the list updates.